The screen fields on ScreenNavigator have names that do not match what they hold. The settings screen is stored as bottomPanel, and the landing screen as displayManager. Callers such as the auto sign-in listeners become hard to read and easy to get wrong. Each field should be named after the screen it holds, with no change in behaviour.

AutoSignInEnableClickListener saves autoSignIn as true to the shared preferences, sets the launcher flag, and then switches the allow/no auto sign-in buttons through screenNavigator.bottomPanel. That field is a SettingsScreen, so the name hides where the buttons live. The same problem runs through the navigator. rightPanel, gameData and audioPlayer hold screens whose classes have names just as vague. I am renaming the fields to match their screens (settingsScreen, landingScreen, creditsScreen and so on), and the three vague screen classes get descriptive names as well. I am not adding a helper on SettingsScreen to toggle the buttons; the goal is only clearer naming.

All field accesses must move together. That means the disable listener, the music and sound toggles, AndroidLauncher's UI-thread refresh, restart(), and LayoutListener, which builds the screens. The other references to the renamed screens in further code still need a check. popupData keeps its name. The compiler catches any reference that was missed. A test could tap the enable listener and assert that allowAutoSignInButton is GONE and noAutoSignInButton is VISIBLE on settingsScreen.